The tab pager adapters in app.adapter2 and app.util extend a base class with an unclear name, n_2, and override methods named d and t. This does not match the standard FragmentPagerAdapter API. The adapters should build against the real androidx pager adapter so the pager shows its pages correctly.

Right now TabPagerAdapter imports androidx.fragment.app.n_2 and extends it. It overrides d() to return the fixed count and t(int) to return a new PaymentReversalTertiaryFragment for every position. n_2 is an unclear name. The androidx fragment library exposes FragmentPagerAdapter, whose abstract contract is getCount() and getItem(int), so these overrides probably bind to nothing the ViewPager calls. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount and getItem. I keep the switch and the count logic as they are. I am not adding a wrapper or shim class for n_2, because the real API is what the rest of the project is moving to.

The same rename applies to the util TabPagerAdapter and to SubscriptionPagerAdapter. Those two also override f(int), which becomes getPageTitle. The leftover android.support imports elsewhere should move to androidx in the same pass. A test should check that getCount returns the count passed in and that getItem returns a PaymentReversalTertiaryFragment for each position.